The log manager no longer fits the rest of the SDK. It still uses the old in-house event bus, the old instance factory, the old string helpers and the old request-utilities class for the network check and application context. The neighbouring log, request and click code is moving to the greenrobot event bus and the current base utilities. This class needs to build against those same APIs so the module compiles consistently. Registration, flush and upload behaviour must stay exactly as it is today.

Today LogManager builds its private bus from the in-house EventBus builder and turns off no-subscriber logging by assigning the public `logNoSubscriberMessages` field. It resolves LogTarget handlers and LogPrefs through `Instances.get`, tests keys with `Strings.isEmpty`, and subscribes the buffer to each handler's bus via `handler.getBus()`. Before uploading it checks the network through `AdRequestUtils.isNetworkAvailable(AdRequestUtils.applicationContext)`. The companion classes are being moved to the greenrobot `de.greenrobot.event.EventBus`, `ServiceLocator`, `StringUtil` and `AdRequest$1`. LogBuffer is also moving to `TaskExecutor.DEFAULT` in place of `BackgroundThread`. LogManager would no longer agree with them on the bus type or on LogTarget's accessor, so it has to follow.

The work is a mechanical rebinding, not a redesign. LogManager, LogBuffer and LogUploader share one bus and post `FlushDone` and `TaskDone` to it. If this class kept the old bus while LogBuffer used greenrobot's, the buffer could not be registered on a handler's bus and events would never cross. So the imports switch to greenrobot's `EventBus` and `EventBusBuilder`. Greenrobot's builder exposes no-subscriber logging as a fluent method, not a field, so I call `logNoSubscriberMessages(false)` on the builder and ignore its return value, since the same builder is built right after. The `onEvent(...)` handler names stay as they are, so the subscribers keep their method names. I should still confirm the greenrobot version in use dispatches by those names on this bus.

LogTarget's bus accessor is now `getEventBus()`, matching what LogBuffer calls, so `register` uses that. `Instances.get` becomes `ServiceLocator.get` in `register` and in both event handlers. `Strings.isEmpty` becomes `StringUtil.isEmpty`. The network check reads through `AdRequest$1`. That is an unclear name, but it is the class the other files now use for `applicationContext` and its helpers. I need to check it really exposes a static `isNetworkAvailable` taking a context.

The edge cases I must not disturb all sit in `register` and `onEvent(FlushDone)`. An empty key still binds nothing and records no url or type. A key seen before keeps its first handler, but its url and request type are overwritten on every call. Without a network the flush handler still returns early, and the next FlushDone for that key checks again. The priority rules (1024 always, 2048 at most daily, 4096 at most hourly) and the last-upload time written in `onEvent(TaskDone)` stay the same, because only the lookup of LogPrefs changes.

Tests should pin down behaviour, not wiring. Registering with an empty key should leave `handlers`, `pendingLogs`, `urls` and `taskTypes` untouched. Registering a key twice with different targets should keep the first handler but take the second url and type. After registration, posting a `StateEvent` on the handler's event bus should reach the buffer. A `FlushDone` with the network reported down should start no upload. With priority 2048 and a stored time far enough back, it should upload once, and a `TaskDone` should then record the current time under its name.